Screen tests reach a feature by repeating the same sequence: tap Menu in the bottom navigation, then a category, then a card. This boilerplate is copied into many tests. The navigation should be expressible in a single call, so tests are shorter and a change to the menu's entry point is made in one place.

Right now each test, FeeSummaryFragmentTest among them, calls app.tap with the home_menu string and then taps through each level one call at a time. For the fee summary that means tapping Menu, then a_fee, then a_feeCollection_summary. The Menu tap never varies, so it is duplicated across the whole suite. Teacher tests differ a little: they tap a single card, such as a literal "Academics Add Lesson", with no category step.

I'll give AppRule a varargs helper that taps home_menu once and then taps each given text in order, reusing tap so settling behaves as it does now. Varargs covers both the category-plus-card path and the single-card path without needing two methods. Callers still pass the resolved strings themselves, which leaves the menu labels visible in each test. There is no separate test for the helper. Each converted test exercises it, and each should still reach and assert on the same screen as before.